When the wizard in CustomActivityWizardBase finishes, or the user backs out of it, the app crashes instead of closing. Local wizard data is not cleared either. Ending or leaving the wizard should empty the stored data, close the session and close the activity normally.

Right now the onFinish callbacks in CustomActivityWizardBase call getDatabase(), getBaseContext() and getResources() separately and do nothing with the results. They then close the session and end with "throw null", which raises a NullPointerException. The other callback, after its early-return guard, also ends in "throw null". So every way out of the wizard crashes, and the database is never emptied even though all the pieces it needs are already fetched. The intent is plainly to call empty on the database, passing the base context and resources, and then finish the activity.

I'll make each onFinish call getDatabase().empty(getBaseContext(), getResources()), then getSession().close(), then finish(). The earlier callback gets finish() in place of the throw. The second onFinish further down has the same pattern, so it gets the same fix. I don't want to add a general error handler around this; the throw is simply wrong.

Emptying the database before closing the session keeps the order the calls already have. The early-return branch stays as it is.

A test should check that finishing the wizard does not crash, that the activity finishes, that the database is emptied and that the session is closed. The early-return branch should still leave the activity open.